The test for following a member only checks that no repeated report requests go out while the app sits idle. It should check that new location fixes arriving while following bob do not each trigger a push asking others to report. Requests should go out at most every 10 seconds.

Right now the test taps bob's footer cell, waits for his balloon, drains his pending pushes, then settles once and asserts that at most one more push reached bob. Nothing happens during that settle, so the assertion holds no matter how often the app sends report requests in response to fixes. The comment ("not on every answer") points at the wrong trigger. The real risk is that every location update re-sends the request to the others.

I'll feed a few fixes during the window by simulating the STATION location through the shadow location manager three times, settling after each one. Then I'll assert that bob got at most one push in total. The message will state the intent: at most every 10 s, not on every fix. I'm assuming settle() does not advance the clock past 10 s between fixes. That needs checking, or the bound could legitimately allow more than one push. The member list steps that follow stay unchanged.